Today, any caller that hands a lone error to the ErrorReporter, whether through report or reportError, crashes with UnsupportedOperationException instead of having the error recorded. A failure in the error path should never bring the app down. Lone reports, failures and plain messages should go to the app's log at error level, with the stack trace kept whenever there is one. Nothing needs to be sent anywhere.

Right now report(Object) and reportError(Throwable) both throw UnsupportedOperationException, so whoever calls them crashes while trying to report a problem. The level/category/message/cause form already goes through CrashConfigurer.report, but the single-argument forms have no behaviour. Several sibling helpers (ErrorLogger.logError, CaptureErrors.report, AccountErrorLogger.logFailure and others) are getting the same treatment: they write to Logger4. I'm matching that rather than routing through CrashConfigurer, because these forms carry no level or category to hand it.

Since report takes an Object, I branch on what arrives. For an ErrorReportEntity, I log its message, and include its throwable if it has one. For a Throwable, I log its text together with the trace. Anything else I log as String.valueOf. String.valueOf keeps a null message or a null argument from failing. reportError just delegates to report so the two can't drift apart, and it returns null. The sampled and context forms stay unsupported. A test should check that each input kind reaches Logger4 at ERROR, with the throwable attached when there is one, and that null doesn't throw.